In the now-playing screen's artwork handler, two local variable names mislead. The ImageView behind the circular album art is called rootFrame, even though it is not a root frame or container. It is the full-size blurred backdrop image. The blurred result is called newBitmap, which says nothing about what it holds. Anyone reading the recycling comment or the fallback paths has to work out which view and which bitmap are meant. I want the names to say what they are, with no change in behaviour, so later edits to this method are less error-prone.

onArtworkChanged looks up two ImageViews, R.id.imageView and R.id.circleAlbumArt. The first is held in a local called rootFrame. When the bitmap is null, or when processing throws, it gets the header_color background and the album art falls back to the default. Otherwise the method crops and scales the bitmap, blurs it with a radius of 10, and puts the blurred result, newBitmap, into rootFrame. It samples the centre pixel of newBitmap for colour, recycles the scaled and cropped intermediates, and shows the original bitmap in the album-art view. Both views then get the fade-in animation. The name rootFrame suggests a layout root, but the view is an ImageView used as a blurred backdrop. newBitmap hides that it is the blurred copy. That matters because the recycle comment depends on telling the on-screen bitmaps apart from the throwaway ones.

I'll rename rootFrame to backdrop and newBitmap to blurredBitmap. The view ID could also be renamed to something descriptive, but that would touch the layout and possibly other code that refers to R.id.imageView. I'm keeping this to local names inside one method, so the resource ID stays as it is.

Every use has to move together. That covers both setBackgroundColor fallbacks, setImageBitmap, the getPixel call with its width and height arguments, and startAnimation. The comment explaining why the original and blurred bitmaps must not be recycled also needs the new names, or it will point at identifiers that no longer exist. The log tags and messages stay unchanged, including the existing "onReceiveMediaBitmap" wording. Nothing outside the method refers to these locals, so no other file needs editing.

Since this is a pure rename, the compiler catches any missed reference. No new test is strictly required. If there is coverage for this fragment, it should still confirm three things. A null bitmap sets header_color on the backdrop and the default album art, and returns without animating. A valid bitmap puts a blurred image on the backdrop and the original in the circle view, then starts the fade-in on both. Only the cropped and scaled intermediates are recycled.